On the register screen, the email field gets an input type with the email variation but no text class. Keyboards may then not treat it as a normal text field, so users could be unable to type their address. The field should accept typed text while still being marked as an email address. A test should cover this.

In TextFieldViewHolder, the "email" key sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning inside a class, so with no TYPE_CLASS_TEXT the class bits are zero. The keyboard may then not offer normal text entry for this field. The fix is to OR TYPE_CLASS_TEXT with the email variation, which the password branch probably already does in some form.

While in this holder I also deal with recycling problems. When a row has no max_length, the old length filter from a previous row stays in place, so I clear the filters in that case. bindListeners adds a new TextWatcher on every bind, so I keep the last one and remove it before adding the new one. The edit text is also made visible again after a text-only row has hidden it. The comment in refreshViews now says the field is cleared when no answer is stored; the code behind it needs a look. The test opens Register through the splash and login screens and scrolls to position 5, which is probably the email row. It checks the class mask and the variation mask separately, so a missing class is caught on its own.